The auth screens (login, signup, Twitter login, Tumblr login) each pass and read the "should go home after login" intent extra as a hand-typed string. They also launch each other with a bare request code of 5. If any copy drifts, for example through a typo, the flag silently stops travelling between screens, or results get mismatched. The key and the code should each be defined once and shared, with no change in behaviour.

Right now LoginActivity reads "com.oblelio.shouldGoHome" in onCreate. It overrides the inherited return-home flag only when that extra is present, and the flag decides whether loginSucceeded opens MainBrowseActivity or finishes with RESULT_OK. doTwitterLogin writes the same literal onto the intent for TwitterLoginActivity and starts it with request code 5. SignupActivity, TwitterLoginActivity and TumblrLoginActivity repeat the literal, and SignupActivity also uses 5 when starting LoginActivity. Nothing ties these copies together. A misspelt key in one place would look exactly like "extra absent", and the screen would quietly fall back to the default of false.

I'll put the key and the request code in Const.Activity, as LOGIN_GOES_HOME and AUTH_LOGIN_ACTION, and reference them from all four activities in the same pass. A half-done switch would leave reader and writer disagreeing. The key's string value must stay "com.oblelio.shouldGoHome" and the code must stay 5, so nothing changes at runtime. Any onActivityResult that compares against a literal 5, such as SignupActivity's, probably still needs a look so it matches the constant. Other launchers that set the extra, like MainBrowseActivity or settings screens, need checking too. A test should pin that launching with the extra true goes home, launching with it false finishes with RESULT_OK, and leaving it absent keeps the default.